The PlanningTaskService stub fails with a NullPointerException when a call returns no result. This covers the asynchronous calls that check whether the response is already an AsynchReply. A missing response should pass through the stub without crashing, the same way a normal reply or a deserialization exception already does. At present, an empty reply from the service turns into a client-side failure instead of reaching the caller.

In each of the three call methods, after `extractAttachments(_call)`, the stub runs `_resp.getClass().isAssignableFrom(AsynchReply.class)` with no guard. When the class of `_resp` is neither AsynchReply nor a supertype of it, and `_resp` is not an `AxisDeserializationException`, it is passed through `JavaUtils.convert`. The check before it only throws when `_resp` is a `RemoteException`. A null result therefore reaches `getClass()` and throws a NullPointerException. I will put `_resp != null &&` at the front of each condition. The conversion then only runs on a real object, and null carries on down the existing path unchanged.

I could wrap the whole block or return early on null. Short-circuiting keeps the structure the same in all three methods, and the other stubs that change with this one probably get the same guard. After this, what happens to null depends on the code further down in each method. I still need to look at whether a null `_resp` there is thrown, cast, or returned as null. A test should drive each of the three methods with a null invocation result and check that no NullPointerException escapes. It should also check that a non-AsynchReply result is still converted and that an `AxisDeserializationException` is still rethrown after attachments are extracted.